The OwnerInput request adapter depends on opaque identifiers. It imports from unclear packages such as M4 and Q4 and calls short helpers like Adapters.e, Adapters.b and Adapters.i. Nobody can tell what each call writes without tracing it. It should use the readable Apollo API names instead, with the same JSON output: optional keys are omitted when absent, and ownerType still goes through ClientKindAdapter.

Right now OwnerInputAdapter imports Adapter, Adapters, CustomScalarAdapters and Optional from M4, and JsonReader and JsonWriter from Q4. It writes ownerType through Adapters.e(Adapters.b(ClientKindAdapter)) and ownerId through Adapters.e(Adapters.i). The surrounding Optional.Present checks and the writer.name calls are clear, but the wrapper calls are not. Probably Adapters.b makes an adapter nullable, Adapters.e makes it unwrap Optional.Present, and Adapters.i is the nullable string adapter. That matches how the sibling adapters are being moved to nullable(), present() and NullableStringAdapter from com.apollographql.apollo.api. I am following the same mapping here so the whole package reads consistently.

The wire format must not change. Each key is written only when its field is Optional.Present. A present null must still be written as null, because the nullable() and present() wrappers allow it. The key names and their order also stay as they are. A test should cover three inputs: both fields absent gives an empty object, present-null values give explicit nulls, and present values give the enum's raw value and the string. Other adapters still using the M4 and Q4 imports need the same treatment. Once nothing references those packages, I can drop them.